Upload progress callbacks report a wrong "percent" value. It comes out as the total divided by the bytes sent so far, so it is inverted and can divide by zero. H5 pages need a correct fraction to draw progress bars while files upload.

Right now, in three places in UploadUtil, the progress map sent to listener.OnProgress puts totalSize / currentSize under "percent". That is upside down. It starts large and falls toward 1 as the upload goes on. It also fails when currentSize is zero at the first callback. If the two sizes are integer types, it also truncates, but I still need to check their types. The callback already gets a progress object that carries a fraction. Using progress.fraction avoids doing the division myself, avoids the divide-by-zero, and stays consistent with whatever the upload library reports.

I could instead flip the expression to currentSize / totalSize and guard it. But that duplicates work the library already does, and it still needs casting and zero checks. The totalUnitCount and completedUnitCount keys stay the same, so JS callers only see "percent" change meaning, to a 0–1 fraction. A test should check that "percent" rises monotonically from about 0 to 1 and that the first callback does not crash.